The avatar face-scan photo screen no longer builds. It relies on a rounded-outline helper, a camera wrapper type and a permissions contract that the project no longer provides. It also calls the image slots' click hook and the loading overlay in ways that don't match their current APIs or nullability. The screen should compile again against the standard androidx camera and activity-result APIs and the project's own outline provider. It must keep its behaviour: rounded 16dp preview corners, the camera permission request, tappable hint slots, and the loading background shown.

Today the fragment imports `app.log.RoundedOutlineProvider`, `camera.BoundCamera` and `result.contracts.RequestPermissionsContract`, and these no longer resolve. It holds the camera in a `provider: BoundCamera?` field. It wires each hint slot with `imageView.setOnItemClick(...)`, and it reaches the loading background through `haiLoading.loadingView?.findViewById<View>(R.id.bg_view).visibility`. That last chain ignores that both `haiLoading` and the `findViewById` result can probably be null.

The smallest fix that keeps the body readable is to alias imports rather than rename call sites. I point `RoundedOutlineProvider` at `outline.RoundOutlineProvider`, which takes a radius in px and rounds the view's bounds. The fragment already passes `m3_2.t(16).toFloat()` and sets `clipToOutline`, so nothing else changes there. I alias `RequestPermissionsContract` to androidx's `RequestMultiplePermissions`, so the `registerForActivityResult` line stays as it is. I still need to check that `SwitchedCallback(this, 20)` accepts a map of permission to granted flag, and that the launch site passes an array of permission strings. For the camera I use androidx `ImageCapture` directly and rename the field to `imageCapture`, since "provider" no longer describes it. Any other use of `provider` in this file has to move with it. The slot view probably exposes a settable `onItemClick` property and no setter function, so I assign `SlotClickListener(this, i, 3)` to it. The overlay access becomes `haiLoading?.view?.findViewById<View>(R.id.bg_view)?.visibility`, which simply does nothing when the loading view or the background child is missing instead of throwing.

A check should confirm that the fragment builds and that the preview view gets a rounded outline with clipping on. Tapping a hint slot should reach its `SlotClickListener`, the permission callback should fire with the multiple-permissions result, and creating the view should not crash when the loading view has no `bg_view`.